The branch of InsetsAnimationListener that starts an insets animation is hard to read. It names its locals windowInsetsCompat3, ofFloat, insets, insets2 and iMin through iMin4, and it re-reads this.previousInsets into an extra alias even though the method already holds the previous insets. Anyone tracing how the animated range or the interpolator is picked has to decode these names first. I want the branch to read clearly, with names that say what each value is. Behaviour must stay exactly as it is: same interpolator choice, duration, range, listeners and pre-draw start.

When typesChanged is non-zero, the else branch builds an animation. If the IME bit (8) changed, it picks OVERSHOOT_INTERPOLATOR when the new bottom IME inset is larger than the previous one, otherwise CURVE_INTERPOLATOR. For any other type change it uses DECELERATE. It creates an InsetsAnimation with a 160 ms duration and sets the controller fraction to 0. It makes a 0-to-1 ValueAnimator with the controller's duration. It then computes an InsetsRange whose lower and upper bounds are the per-side min and max of the current and previous insets for the changed types. Finally it dispatches the insets once, attaches the update and end listeners, and defers the start through a PreDrawListener.

Nothing here is broken in logic. The trouble is the names. The previous insets live in a local called windowInsetsCompat3 that is freshly loaded from this.previousInsets. The animator is called ofFloat, after its factory method. The two Insets values are insets and insets2, and the four minimums are iMin to iMin4, so the InsetsRange construction is a wall of anonymous names. The method already has a local named previous that the surrounding code uses for the prior insets. Keeping a second alias for the same thing invites confusion about whether the two can differ.

So I'll drop windowInsetsCompat3 and use previous everywhere it appeared: in the interpolator check, in getInsets(typesChanged) and in the AnimationUpdateListener constructor. I'll rename ofFloat to animator, insets and insets2 to currentTypeInsets and previousTypeInsets, and the minimums to minLeft, minTop, minRight and minBottom. I'll keep the max values inline as they are. Pulling them into locals too would be consistent, but it adds lines without much gain, and the min names already show the pattern. I'm also not restructuring the nested ternary for the interpolator. A rename is easy to review, while reshaping control flow in the same step would blur that.

The one real edge case is whether previous truly holds the same object that this.previousInsets does at this point. If the method assigned this.previousInsets to the new insets before reaching this branch, or if previous were read from somewhere else, swapping the alias would change which insets act as the animation's start. That would flip the overshoot/curve decision and the range bounds. I still need to look at the lines above to confirm that previous is taken from this.previousInsets and that the field is not reassigned in between. If it is reassigned before this point, the rename is not behaviour-neutral and I'd have to keep reading the field.

No other file should need to change. The renamed values are all locals. AnimationUpdateListener, AnimationEndListener, InsetsAnimationStarter and PreDrawListener receive the same arguments in the same order. The null check on view before registering the pre-draw listener stays untouched.

A test should show that behaviour is unchanged. With previous insets having an IME bottom of 0 and new insets with a positive IME bottom, the chosen interpolator should be the overshoot one. The reverse should give the curve one, and a non-IME change should give decelerate. The InsetsRange's lower and upper bounds should equal the per-side min and max of the two insets. The animator should be started only after the pre-draw callback, with the duration taken from the controller.